Home screen and content lists show wrong artwork when scrolling. When a recycled row's item has no web artwork, the image from whatever item used that row before stays visible, so albums and sections look like they carry someone else's cover. One album row can also crash on a missing artwork URL. Items without artwork should show the standard placeholder instead.

In HomeAdapter3, the circle-image branch and the card branch start a Glide load only when artworkWeb is non-null, and they do nothing otherwise. Because RecyclerView reuses holders, the ImageView keeps the previous bitmap. A pending request from the earlier bind may also still finish and write into it. In another branch the guard checks artWorkLarge but then force-unwraps artworkWeb. That throws when artWorkLarge is set and artworkWeb is null. ContentDataAdapter has the same missing else in its three artwork paths.

For the null case I clear the view through Glide first. That cancels any in-flight request tied to the recycled view, so a late load can't overwrite the placeholder. Then I set daamiplaceholder directly. Setting the drawable without clearing would still let a stale request land. For the force-unwrap I use a safe let and keep the existing artWorkLarge condition unchanged. A test should bind a holder with an artwork item and rebind it with a null-artwork item. It should then check that the view shows the placeholder, and that binding artWorkLarge without artworkWeb does not crash.